On the system notices screen, the order and completeness of the list can go wrong when a new notice arrives while the user is paging back through older ones. Older notices can come back twice or be skipped, because the list of notices grows under the paging. I want a regression test that pins the expected behaviour. A user opens the notices, pulls down for older ones, gets a new notice, and pulls down again. The list must then show every notice exactly once, oldest to newest. Without this test, a later change could reintroduce the problem unnoticed.

The screen under test is SystemMessageActivity. It is opened with customerId 0, adminId 1 and systemType "notice", and shows its records in a RefreshListView. Pulling that list down loads older records from the local message store. New records arrive through the "cn.mivevex.customer.ACTION_CHAT" broadcast, which carries the conversation keys and the messageId. The activity probably appends the new message on receipt. If older pages are fetched by a count or offset from the newest end, the fresh notice shifts that window by one. The next pull then repeats a notice already shown or misses one. That interaction is the one I want locked down.

I put the test in PushMessageTest next to the other push scenarios, so it can reuse logIn, the messages store, app and the main-looper idling. The notices are built by parsing JSON shaped like the server payload with Gson, not by calling setters. That way the Message fields are filled the same way production fills them: adminId 1, systemType "notice", sendDirection 2 and state 1. I insert 25 notices a minute apart, ending a few minutes before now. The 26th is stamped now, so time order and id order agree and the expected list is simply 1 to 26.

To trigger the pull, I drive the real gesture rather than calling a loading method on the activity. A direct call would skip RefreshListView's header and threshold logic, and that logic is part of what the user goes through. The helper selects position 0 and measures and lays the list out at 480 by 800, so touch handling has real geometry. It then dispatches a DOWN at y 0, MOVEs every 60 pixels, and an UP at 1200. The drag should be well past any refresh threshold, though I still need to check that the widget really fires its refresh on that sequence under Robolectric.

The order of steps matters. First pull, then insert notice 26 into the store and send the broadcast, then idle the main looper so the receiver runs. Only then comes the second pull. That puts the new arrival exactly between two page loads, where an offset-based query goes wrong. I also need to check the page size. The assertion expects all 26 notices after one initial load and two pulls, so the first page plus two older pages must cover 25 records. If the page is smaller, the test needs another pull rather than a looser assertion.

To read what is displayed, I unwrap the list's adapter. RefreshListView adds a header, so getAdapter returns a HeaderViewListAdapter, and getWrappedAdapter gives the real items. I collect each item's getId in order and compare it with the full 1 to 26 list. A duplicate, a gap, or a new notice placed out of order all fail the same single equality, and the failure message shows the actual sequence.

No production code changes with this. The new imports cover SystemClock, MotionEvent, View, Adapter, HeaderViewListAdapter, Gson, ArrayList, SystemMessageActivity and RefreshListView. The test pins one thing: across loads that interleave with a live arrival, each notice in the conversation appears exactly once, in ascending order.